Tests cannot simulate the app being closed and reopened, because the test base builds the main activity and keeps only the activity instance. We need a way to tear down the launched activity and relaunch it. That lets us check that a restored connection still keeps its heartbeat and disconnects when the host's session ends.

Right now launchMain in AppTestBase calls Robolectric.buildActivity(MainActivity.class).setup().get() and throws away the ActivityController. A test that wants to close the app can't drive pause, stop and destroy on that activity. I want the ClientTest heartbeat test to close the app after connecting. Then it reopens the app via launchMain and checks that the connection comes back from prefs, showing DISCONNECT on scanBtn. Finally it checks that the heartbeat still auto-disconnects once the backend ends the session. Without the controller, the restore path and its heartbeat can't be exercised.

The simplest fix is to store the controller in a protected mainController field and read the activity from it. Then subclasses can call pause().stop().destroy() directly. One catch: the field holds only the most recent launch. A second launchMain overwrites it, which fits the close-then-reopen flow. The test should pin down that the relaunched activity shows DISCONNECT and that backend.openConnections() drops to zero after endSession.